The Actor and LevelScene fields have vague or misleading names. The field marking a ball in play is called `flipped`, and the one recording a wall kick is called `scale`. That makes the ball logic and its tests hard to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the test's `inPlay` helper, a ball counts as in play when `ball.flipped` is set. The tilt test checks that the first ball's `scale` starts at zero and turns positive after a sideways tilt. The names don't match the meaning. `flipped` is the pool slot's in-play flag, and `scale` is really a kick timer. Other Actor fields have the same problem: `speedLevel` is a power value, and `timer` drives respawn. I'm renaming these throughout Actor, LevelScene and TrailRenderer (`flipped` to `inPlay`, `scale` to `kickTime`, and similar), and keeping the renames as the only change.

Since the fields are protected and the test reads them directly, the test has to switch to `inPlay` and `kickTime` in the same change, or it won't compile. Its assertions stay the same: one ball in play, then two after 40 frames, a zero kick time that becomes positive after tilting by 40 and one more frame. Those unchanged assertions are the check that nothing moved. Every other reader of the old names still needs a search.